When a field has both a minimum and a maximum length set, length validation never fails. Text that is too short or too long passes. A custom length error is also overwritten by the default message, and that default message runs the number into "characters". Out-of-range lengths should fail and show the right message.

Right now validateLength checks, when both bounds are set, whether the length is below getMinLength() and also above getMaxLength(). A single length cannot be both, so the branch never runs and every length passes. Even if it did run, the isLengthErrorSet() path calls setError with getLengthError() and then calls setError again with the generic text, so the custom error is always replaced. The generic text also has no space before "characters". I'll change the condition to an OR, delete the second setError in the custom-error path, and add the missing space. Both paths still return false.

A test should pin down the exact default message for an over-length value, for example seven characters with bounds 4 and 6. It should also confirm that a valid five-character value with the same bounds succeeds. Checking the too-short case and the custom-error case is worthwhile too. The min-only and max-only branches further down probably need a look for similar problems.